On the messages screen, clearing messages from a second open screen leaves the first one stale. Pulling to refresh there keeps the old rows instead of showing the empty "no messages" text. Tapping "load more" at the end probably never stops loading. Both should settle correctly.

In MessageActivity's refresh handler, incoming messages only replace msgLists when the branch above the new code is taken. That branch probably requires a non-empty list. So a successful but empty response leaves the old rows in place, and onRefreshComplete and modify run over stale data. The load-more handler does nothing when no page arrives, so the footer is likely left spinning. I will clear msgLists when the list is empty but not null. In the load-more else path I will call onLoadMoreComplete with msgList != null, so a real empty page reads as the end while a null result, probably a failure, does not. After a successful clear, I will rebuild the adapter with initAdapter rather than only calling notifyDataSetChanged.

The VenueCenterTest case has to reproduce the two-screen situation. It opens a second MessageActivity, clears messages there, then does a real drag on the first list rather than calling onRefresh directly. It then checks that no_msg is visible with string32 and that the list has zero rows. Tapping the footer must end with the end-load-more tip and loading_progressbar GONE.